The delete-playlist button on the playlists screen is stored under one name, but its uninitialized-view error reports a different one. Anyone reading the code or a crash report has to map between the two. The field's name should match the name used in that message and follow the screen's button naming, with no change to how the button looks or behaves on focus.

In the default branch of PlaylistFocusListener's focus handler, the code reads playlistsActivity.deletePlaylistButton twice per branch. It null-checks the field and calls Checks.throwUninitialized("btnDeletePlaylist") when it is missing. It then sets the bt_sel_round_danger background and a -1 color filter. The field name and the reported name have drifted apart, so I'm renaming the field on PlaylistsActivity to match the string already in the error. The other option, changing the string, would leave the field out of line with the btn-prefixed name the message already uses. This listener keeps its exact styling calls, and I won't touch the focus logic during a rename.

A separate cleanup reaches other places. ViewRunnable stops reading view.focusView directly and asks getFirstKeyView() for the view to focus instead. It also drops the unused ProfileEdit.defaultFlags local. In PlaylistsActivity, the declaration, the findViewById assignment and any other readers of the old name probably all need updating, and I still need to check them. A test should confirm that focusing or unfocusing the delete button still applies the same background and color filter. It should also confirm that an uninitialized button still fails with the name "btnDeletePlaylist".